The voice command normalizer mishears some phrases. "make the terrain warp" comes back as the rain order, because "terrain" contains "rain". "explode items" and "explode island" come out garbled. Players should get the battlefield-distort order and the item or island explosion orders.

The rain branch in NewOrderVoiceCommandNormalizer checks `lower.contains("rain")`. Any sentence with "terrain" in it therefore hits the rain order before it reaches whatever rule handles warping. I'll strip "terrain" from the text before that one check and leave the "raining" and "make it rain" checks alone. Something like "rain on the terrain" still matches. I'm not moving to a whole-word regex for "rain", because that would probably stop looser forms like "rainy" from matching.

The cleanup step near the end runs plain `replace` for "x blows", "explode is" and "explode it", so it also rewrites text inside longer words. "explode items" turns into "explodeems" and "explode island" into "explodesland". I'll make these three whole-word `replaceAll` patterns with `\b` on both sides and keep their order. The comment describing them needs updating to match. Tests should check that "new order, make the terrain warp" gives "new order, the battlefield will distort". They should also check that "explode items" and "new order, explode island" give the items and island explode orders.